The DNS rules test still builds its protection callback on the opaque one-argument callback interface E1.c_2 and its h method. The session matchers, toggles and state updaters now implement Kotlin's standard Function1. The test should use that same type, so it compiles and reads like the production code.

Across the project, the one-argument callbacks are moving from E1.c_2 with its h method to kotlin.jvm.functions.Function1 with invoke. IdleSessionFilter, ListenSocketMatcher, StateUpdater, VpnToggleCallback, SinkListsToggle and AppListContent all make that switch. PrefsAction and SinkStatusContent likewise move to the standard zero-, two- and three-argument function types. In DnsRulesTest, idleSweepRemovesAndClosesOnlySessionsIdleOver90Seconds still makes an anonymous E1.c_2 whose h returns Boolean.TRUE. This stub probably goes to whatever code takes the protection callback. If that code now expects a Function1, the old stub no longer fits.

The least I can do is turn the stub into an anonymous Function1 whose invoke returns Boolean.TRUE, and import kotlin.jvm.functions.Function1. I'll also regroup the imports, putting the static JUnit asserts after org.junit.Test. The test's own behaviour stays the same: sessions idle for more than 90 seconds are removed and closed, and the others stay. No new assertions are needed. It is still worth checking that nothing else in the test refers to E1 types.